The flash card screen has two crash paths. A failed card resource download touches the progress panel and shows a toast from whatever thread the download callback runs on. Opening a card that has no local record throws a null pointer. Both cases should fail gracefully: hide the loading panel, and for failed downloads, still tell the user.

In the download callback, onFailure calls hideProgressBarPanel and shows the "闪卡资源下载失败" toast directly. The OSS GetObjectRequest callbacks are probably delivered on a background thread, so these view operations can throw or misbehave. The fix is to wrap both calls in V2FlashCardActivity.this.runOnUiThread. I could use a Handler instead, but runOnUiThread is the simplest choice and matches the activity context. I'll check whether onSuccess has the same issue.

In the card-loading method, showProgressBarPanel("正在加载卡片") runs first. Then FlashCardHelper.getCardByStudentIdAndCardId returns a card, and card.getStatus() is dereferenced without a check, so a missing record causes an NPE. If the card is null, I'll hide the panel and return early, so the spinner isn't left up. A test should cover a missing cardId (no crash, panel hidden) and a simulated download failure (toast shown, panel hidden, no thread exception).